In the inquiry list screen, pulling to refresh while offline leaves the swipe spinner turning forever, because the list loaders give up early without clearing it. The same happens when applying a filter offline. The phone-call permission request is also made through the activity instead of the fragment, so the fragment may never get the permission result. Both problems should be fixed.

Right now `loadInquiryList` and `loadFilteredList` each begin by calling `CommonUtils.checkNetworkConnectivity(context)` and return at once if it fails. That early exit never touches `isLoading`, the progress dialog or `swipeRefresh`. When the call comes from a pull-to-refresh, the `SwipeRefreshLayout` has already started its spinner, and nothing ever turns it off. I plan to call `swipeRefresh.setRefreshing(false)` inside that early-return branch in both methods. It is harmless when no refresh is running, so I don't need to track where the call came from. I'll leave `isLoading` and the progress dialog untouched, since neither was set yet, and I'll update the comment in `loadInquiryList` to say so.

The CALL_PHONE request currently goes through `ActivityCompat.requestPermissions(getActivity(), …, 27)`. That sends the result to the activity, so the fragment's own `onRequestPermissionsResult` probably never fires. Switching both branches to the fragment's `requestPermissions` fixes the routing. The rationale check on ACCESS_COARSE_LOCATION looks odd, but I'm not changing it here. A test should pull to refresh and apply a filter while offline, then check that the spinner stops. It should also grant CALL_PHONE and check that the fragment receives request code 27.